In the App application class, two names are unclear for no reason. The method that sets up the playback notification channel is called with a stray "2" suffix, though it is the only channel setup. The fallback song id used when restoring the current song is a meaningless local named n2. Rename both so the startup code reads clearly, with no change in behaviour.

At startup, onCreate builds the SongDatabase, calls createNotificationChannel2, and then starts PlayerService. On API 26 and up, that method creates the "Playback" channel with IMPORTANCE_HIGH. Nothing suggests a first version exists, so the suffix just misleads readers. I'll rename it createNotificationChannel. It's private, so the only caller to update should be the one in onCreate, but I'll search the project to make sure. Later, inside the playlist-loading callback, n2 holds either -1, when App.getSongsForLoad() is empty, or the id of the first Song in that list. It is then passed as the default to prefs.getLong for "telvorix.visualplayer.KEY_PLAYER_SONGID". Calling it defaultSongId says exactly that.

Both changes are purely local renames. The channel id, name and importance stay the same. The -1 fallback, the cast to Song and the order of currentPrepared, loadCurrentSongs and loadFavourites stay the same. I won't restructure the ternary or the callback, since that would widen a rename into a behaviour change. No new test logic is needed, though an existing check could still confirm two things. With an empty song list and no stored preference, the current song id should still be -1. On API 26 and up, the playback channel should still be registered.